When the GPS provider starts, it looks up the location system service by a raw string literal instead of the framework's named constant. The lookup should use the standard, documented identifier so the code is clearer, checked by the compiler, and robust against typos.

Right now start(singleShot) gets the LocationManager by calling getSystemService("location") on the host cast to GPSService, and then casts the result. The literal happens to match the framework's service name, so it works at runtime. But it is a bare string: a typo would silently return null and only fail later when locationManager is used, and a reader has to know that "location" is the service key. Android's Context.LOCATION_SERVICE holds exactly this key, so switching to it changes nothing at runtime while making the intent explicit and letting the compiler and lint catch mistakes.

The change needs an import of android.content.Context and nothing else. The cast to LocationManager, the singleShot assignment and the preferNetwork lookup through GPSPrefs.isNmeaOnBoard all stay the same. Since behavior is identical, I would not add a new test. Existing start paths should still obtain a non-null LocationManager.